When the background state service starts, the HTTP data cache is never prepared, so the first requests after launch cannot use cached data. The cache should be ready before transport work begins, so early requests behave consistently and do not fail or refetch unnecessarily.

StateService.start() currently starts TransportUpdateUtils and then TransportUtils, and nothing sets up the cache held by CacheDataHttp. Any transport code that reads cached data early may find it empty or uninitialised. The cause is probably just that nothing ever triggers the cache initialisation at startup. The fix is to call CacheDataHttp.initCacheData() at the top of start(), before either transport starts, so that anything they launch already sees a ready cache. I prefer doing this in the service's start point over lazily checking inside each request path: it is the one place every launch goes through, and it keeps the change to one call plus an import.

Some points still need a check. Does initCacheData() block, for example by reading from disk, and would that stall start()? Is it safe if start() runs more than once? A test should confirm that the cache is initialised before TransportUtils issues its first request.